The add-circle screen's type picker no longer fits the code around it. Its adapter field is declared with a short, unclear type name `a`, while the rest of the app is moving to the shared `CommonAdapter` from com.zhy.adapter.recyclerview. The screen also asks the config loader and `OptionItem` for methods under names that don't match their current API. The screen should build and behave as before: a four-column grid of circle types, the first one preselected, single selection with the highlighted colour and background, and the chosen type remembered for submission.

Right now `initCircleTypes` fills `circleTypes` from `circleConfig.getCircleTypes()` and marks the first entry with `setSelected(true)`. The grid's adapter is an anonymous subclass whose `convert(ViewHolder, OptionItem, int)` sets the name text from `getName()` and picks colour and background from `isSelected()`. The click handler clears every flag with `setSelected(false)`, sets the tapped one, stores it in `selectedCircleType` and calls `notifyDataSetChanged`. The field holding the adapter, though, is typed `a<OptionItem>`. That clashes with the `CommonAdapter` subclass being assigned and with the other screens that are moving to `CommonAdapter`.

The root cause is naming drift. The config loader exposes the list as `getTypeOptions()`. `OptionItem` keeps its selection state in `setClick`/`isClick` and its display label in `getValue()`, so the old names no longer line up. I'll retype the field as `CommonAdapter<OptionItem>` and switch every call to the current names. I won't add alias methods such as `setSelected` to `OptionItem`: that would put a second name on the same flag and hide the drift. I still need to confirm that `getValue()` is the human-readable label and not a code or id. If it isn't, the grid would show raw values. I also need to make sure this file imports `CommonAdapter` and `ViewHolder` from com.zhy.adapter.recyclerview, as the other migrated files will.

The behaviour stays the same, including its sharp edges. `get(0)` still throws if `getTypeOptions()` returns an empty list, so I'm updating the doc comment to name the new method. `convert` still calls `clearInputFocus` on every bind, so redrawing the grid hides the keyboard. A test should check these things:
- the first option is `isClick()` after init and becomes `selectedCircleType`;
- tapping another position leaves exactly one item with `isClick()` true and updates `selectedCircleType`;
- each cell's text equals that item's `getValue()`;
- the highlight colour and background follow the flag.